When several threads share the logger, printing the stored session messages from one thread also prints every other thread's buffered messages. This mixes unrelated output into each thread's report. Each thread should print only the session messages it stored itself.

The print method gets the session map from getMapSessionsAvailable. The map is keyed by thread id (Long), and each value is a list of message strings. The method walks every entry and calls printStatusAndMessage on each string, so whichever thread calls it dumps the buffers of all threads. The cleanup comment names clearMapSessionForCurrentThreat, so clearing is probably per thread. That means other threads' messages stay in the map and can be printed again by a later caller.

The smallest fix is to skip entries whose key differs from Thread.currentThread().getId() and leave the rest of the loop as it is. Looking the id up directly would also work. The key is a boxed Long, though, and comparing it with != against a primitive long unboxes it, so the comparison is by value, which is fine. I'll update the doc comment to say "current thread". A test should store messages from two threads and check that each print call shows only that thread's own messages.